Every place that reads from the shared device list `Data.devices` has to cast each entry to `DeviceInfo` before calling `getName()`, `getAddress()` or `getP2pHandle()`. The casts clutter the screens and hide type mistakes until runtime. Callers should be able to use list entries directly, with the compiler checking their type.

Right now `LocalPictureFragment` builds `deviceName` in a field initializer with `((DeviceInfo) Data.devices.get(LocalPictureAndVideo.devicePosition)).getName()`. In `onCreateView` it sets the title the same way, but with `getAddress()`. The cast, and the `DeviceInfo` import that only the cast needs, are probably there because `Data.devices` is declared as a raw or untyped list. The fix I want is to make it a list of `DeviceInfo` in `Data`, which still needs a look. I don't want a typed helper accessor, because that would add a second way to reach the same list. With the element type declared, each call site just drops the cast and the import.

The same pattern shows up in `LocalVideoFragment`, `DeviceSettings`, `ReplayRecord`, `AlterDeviceName`, `AddDeviceClickListener` and `NetworkConfigWifiPassword`, plus probably more places. All of them need the same treatment. I also need to check that nothing adds a non-`DeviceInfo` object to the list, since that would now fail to compile. Behaviour should stay identical: the same getters and the same `devicePosition` index. The index still has to be valid when the field initializers run. A test should confirm that the title and directory path match what they were before.